SaveCasinoListener no longer compiles. The preferences helper has moved out of the app.prefs package, and its "current date" call has a different name now. The save-casino dialog should build again and keep stamping each saved casino entry with the current date string, as it does today.

When the user confirms, SaveCasinoListener takes a date string from AppPrefs.currentDate(). It then reads the location's timestamp and status from fragment.locations at this.index and saves them. The preferences helper now lives in the prefs package rather than app.prefs, and its methods have been renamed. Other callers in the codebase already import prefs.AppPrefs. So both the old import and the currentDate() call fail to resolve here. I will point the import at prefs.AppPrefs and call AppPrefs.now(), which I take to be the renamed equivalent. I should confirm that now() returns the same string format that currentDate() used to, because the saved date goes into the database.

The rest of the listener stays untouched. This includes the stray new Long(-100L) and the existing comment that locations.get(this.index) throws if index is not a key. Other files also move to the new package and new method names. Any test should check that a saved entry's date still matches the format expected before the move.